Event reporting throughout the app still goes through the BiReportHelper helper, and callers need to be moved to the new analytics entry point. The push-click and subscription-click reports in the chat scheme handler must keep sending "AppPush_Click" with the same fields, just through that entry point.

Right now ChatSchemeHandler calls BiReportHelper.reportEvent(context, "AppPush_Click", infos) in two places. One reports a push click carrying programid, dev_type "android" and attend_time. The other reports a subscription click under the same event name, marked with method "subs". The need is a project-wide switch to AnalyticsTracker.reportEvent, and the same rename is happening in the presenters, activities and adapters. This file should follow suit, so no caller is left on the old helper.

The signature looks identical (context, event name, map), so this is a one-to-one swap. I'm not reworking how the maps are built, and I'm not giving the subs click its own event name. The comment says the two are meant to share "AppPush_Click" and be told apart by "method", so changing that would break downstream analysis. I still need to check whether this file imports BiReportHelper explicitly or relies on its package. The import should move to app.proto.AnalyticsTracker the way it does elsewhere. A test should confirm that both paths still emit "AppPush_Click" with unchanged payload keys.